The profile-completion screen will stop building. It still imports and calls helper classes under short package names whose meaning is unclear and which the project is dropping. The rest of the app is being moved to the named HTTP, permission and image-loading libraries and the `app.aop` annotations. The avatar upload also calls request setters and reads a response field that the upload API no longer has. The screen should compile against the current libraries and APIs. Picking, cropping, uploading and showing a round avatar, and submitting the profile, should behave as before.

Right now this activity handles four jobs through classes with unclear short names. It checks and requests the storage permissions through `l_2`, with calls like `h`, `N`, `o` and `q`. It sends requests through `b_2` with an `a_2` callback. It wraps a cropped Uri as a File through `e_2`. It builds the round avatar transformation from `h_2`, `c.f.a.r.r.d.l_2` and `n_2`. It also imports `SingleClick` from the app's own `aop` package and wires clicks with `setOnClickListeners`. The neighbouring activities are being moved off these same names, so these imports will stop resolving here too. The screen has to move with them.

The sibling screens give the mapping, so I follow it. `b_2` becomes `EasyHttp`, `a_2` becomes `HttpCallback`, and `e_2` becomes `FileContentResolver`. The transformation pair becomes `MultiTransformation` over `CenterCrop` and `CircleCrop`, since the other files map `l_2` to `CenterCrop` and `n_2` to `CircleCrop`. I keep the request chain's `j`, `a` and `s` calls and the callback's `J` and `T0` overrides exactly as they are, because the migrated siblings keep them too. Renaming those would be a separate, wider change. For permissions I switch to `XXPermissions.isGranted`, `with`, `permission` and `request`. The condition stays the same: if either storage permission is missing, both are requested, and `StoragePermissionCallback` opens the picker once they are granted. `SingleClick` comes from `app.aop`, and the click wiring becomes `setOnClickListener`, matching the activity-add screen. I also import `LogAnnotation` from `app.aop` and move the `Log` import to the top.

The upload call needs more than renamed imports. `UpdateImageApi` now takes `setFile` and `setEvent` instead of `setImage` and `setType`. The room-cover screen already calls it that way, with `"roomcover"`, so here I pass the file and `"header"`. Its bean no longer offers `getPath`, so `avatarUrl` comes from `getUrl()`. On the room screen `getUrl` is the relative value that gets sent to the server, and `getFullUrl` is the one displayed. That means the comment here about keeping the path and showing the full URL, and the display line that loads `getUrl()`, still need a look. I load the image with `.transform(...)` instead of `.apply(...)`, in line with the `load`/`transform`/`into` chain the sibling screens are moving to.

The crop callback keeps its API-level split. On Android 10 and later it wraps the Uri and mime type in `FileContentResolver`. Below that it parses the Uri string as a file URI and falls back to the raw string as a path. Only the class name and the comment referring to it change. The submit request is untouched apart from the two renames. It still sends the sex as the text `"0"` or `"1"`, the `"xiaomi-yywx"` channel, and the coordinates as strings. The `"Unauthorized"` check in `T0` stays as it is.

Other things to check: `ImageSelectActivity`, `ImageLoader` and `HttpData` must still resolve from their current packages. `AppActivity` must expose `setOnClickListener` taking varargs. `EasyHttp.j(...).a(...)` may need a cast to `PostRequest`, as some sibling calls are moving to, if `s` is not reachable without one.

For verification, the build must compile this file. On a device I should tap the face area both without and with storage permission and confirm the picker opens in both cases. I should crop an image on API 29+ and on an older API and confirm each uploads with the `"header"` event and shows a centre-cropped circle. Finally, I should submit the form and confirm the avatar value the server receives is the one it expects.